Several local variables in the database sync helper carry one- or two-letter or otherwise meaningless names. Examples are the match flag in hasMatchingRow, the loop's column name in the SQL builder, and the joined insert placeholders. Readers have to trace each one to learn what it holds. I want these locals renamed to say what they contain, with no change to behaviour, so the SQL-building code is easier to review and maintain. The same clean-up is happening in neighbouring classes.

Today hasMatchingRow keeps a boolean named m. It starts false, becomes true for every row the cursor moves to, and is returned at the end. An exception leaves it false, which the comment says leads to an insert. In the statement builder, the loop over field binds each entry to f, looks it up in map, and appends the quoted identifier either as "=?," for an update or as a column plus a "?" placeholder for an insert. On the insert path, the trailing comma is cut from values and the result is stored in tempVa before it is joined into the final SQL. None of these names tells the reader what the value is.

I'll rename them to found, column and placeholders. Each is a local with a narrow scope, so the rename cannot leak. I'm leaving temp, tempSql and tempValues as they are, because they at least suggest intermediate strings, and keeping the edit small makes it easy to review as a pure rename. I also don't want to restructure anything, such as breaking out of the cursor loop early or reworking the substring trimming. That would go beyond a rename and could change behaviour, for example around empty values.

The same style of rename is being applied to response parsing in other classes (t to response, bb and cc to body and trimmedInfo), so this fits the wider clean-up. No test behaviour should move. Existing checks that update and insert statements produce the same SQL text and bind arguments as before are enough, together with a check that hasMatchingRow still returns false on a query error.